When the recharge plans screen has loaded its plans as category tabs and the phone is rotated, we have no check that the screen survives. Users expect that turning the phone keeps them on the same screen, with the same category tabs. Without that, a rotation could rebuild the activity and drop or re-fetch the plans. The existing test for tabs by category should also cover an orientation change: the same screen stays, and it still shows one tab per category.

Today the test for tabs by category opens the plans screen through the clickOpen helper on details and the btnGetPlans button. Then it waits for plans and checks the tabs, their titles and the cheapest plan row. The helper probably hands back only the started activity. Because of that, I have no handle on its lifecycle and cannot send it a configuration change. So I will open the screen myself. I click btnGetPlans, take the next started intent from shadowOf(details), and build RechargePlansActivity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call configurationChange later. Changing the helper for all its callers would be a bigger step than this one test needs.

For the rotation, I copy the current Configuration, set the orientation to landscape, and swap screenWidthDp with screenHeightDp so the change looks like a real rotation. I pass it to screen.configurationChange and then call idle(). Robolectric's controller handles the change in one of two ways, depending on whether the activity declares that it handles the change itself. If it does, the same instance gets onConfigurationChanged. If not, the activity is recreated. So assertSame(plans, screen.get()) pins down that the screen is kept rather than rebuilt. That means the manifest entry for RechargePlansActivity probably needs a configChanges setting for orientation and screenSize. I still need to check that, since this file has nothing to say about it.

After the rotation, the test also checks that the TabLayout still has titles.size() tabs. A retained instance with its tabs cleared, or tabs added twice, would still fail. I read the tab layout again through findViewById so I see the current view state, not the reference I held earlier.